The fragment that shows a payment's outcome (paid, failed or error) is named TicketTypeFragment, yet it has nothing to do with ticket types. The name misleads anyone reading the purchase flow or its tests. It should carry a name that says it shows the payment result.

The fragment holds an int `result` that its class comment defines as 2 paid, 1 failed, 3 an error. It is opened by ProcessActivity.openTicketFragment and FlatRateActivity.openDetail, and from a paid result the user goes on to My Tickets. Nothing in it selects a ticket type, so I am renaming the class to TicketResultFragment. A rename fits better than any wider rework, because behaviour, arguments and layout ids such as btn_my_tickets and tv_payment_result all stay the same. Only the type name moves.

Every reference has to follow. That means the imports and fragment calls in both purchase hosts, the injector map entry in AppComponent, and the casts and helpers in FlatRateActivityTest. In RoutePurchaseTest, the failed-card test and the paid-card test cast `shown(process)` to the old name. Both casts need the new type. The tests should still check that result 1 hides btn_my_tickets and that result 2 lets the button be clicked.